The app code still imports CacheThreadPool from the bare com package and StatApi from com.melnetor.stat. These classes now live in the cydelor common library. The call sites need to resolve against that library so the build works and there is one copy of each helper.

This file is probably the application class, since it extends MultiDexApplication. It pulls in CacheThreadPool from the top-level com package and StatApi from com.melnetor.stat. The same stale StatApi import shows up across the onevent classes, the Firebase and notification handlers, the billing and editor screens, and the share utility. CacheThreadPool has the same problem in a couple of activities. I'm pointing every reference at the shared library: CacheThreadPool goes to com.cydelor.common.push.network and StatApi to com.cydelor.common.utils.stat.

I'm changing imports rather than leaving forwarding classes in the old packages. Forwarding stubs would keep two names alive and invite drift. In the same sweep, ToastUtil usages move to com.cydelor.share.utils. In ShareUtil the fully qualified com.melnetor.util.ToastUtil calls turn into plain ToastUtil calls, which only compile if ToastUtil is imported or sits in ShareUtil's own package; that still needs a look. The project-wide file list still needs checking for any remaining references to the old packages, and I should confirm the old classes are gone or unused. The check is a clean compile. After that, a quick run should confirm stat events still fire and the background pool still runs tasks.